In TaskCallback's evaluate(), which checks for the startup crash marker and deletes it, the SentryAndroidOptions taken from the callback's target sits in a local named "logger". That misleads readers, because the code then calls logger.getLogger() to reach the real logger. Please give it a name that says what it holds. The outcome is a rename that changes no behaviour and leaves every log message and return value as it is.

Today evaluate() casts this.target to SentryAndroidOptions, stores it as a SentryOptions in a local called logger, and reads getOutboxPath() from it. If the outbox path is null, it logs a DEBUG message through logger.getLogger() and returns false without touching the disk. Otherwise it builds a File named "startup_crash" under the outbox path. If that file exists but cannot be deleted, it logs an ERROR and still reports the marker as found. Any Throwable is caught and logged at ERROR. The only problem is the name: "logger.getLogger()" reads as if a logger holds a logger, so anyone scanning the method can mistake what the object is. Calling it options matches its type and how it is used.

This is a pure rename, so I change only the declaration and its four uses and leave every message string, the cast, the null branch and the delete-failure branch untouched. The same kind of naming cleanup is going into a method parameter it becoming scope and a bitmask local becoming changedBits, so this fits a broader readability pass. No new test is needed, though existing tests for the missing outbox path, the present marker, the undeletable marker and the thrown exception should still pass without change.